The same "reply from a row's popup" test sequence is copied into the VIP, ask and comment tests. It opens the popup's reply button, checks that an empty send is refused with a toast, types the text and waits for the success toast. Any change to that flow means editing every copy. I want one shared step that all three tests use.

Right now the VIP test gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks btn_reply_comment. It clicks btn_send and asserts the "请输入内容后在留言" toast. Then it sets edit_comment to "Thanks", sends again and idles until "发送成功" appears. AskJobsTest and the reply test in CommentJobsTest repeat the same steps, differing only in which Activity they use and what text they type. I plan a static helper in CommentJobsTest that takes the Activity and the text. VipJobsTest already calls CommentJobsTest.last, so putting the helper there follows the existing pattern and avoids a new utility class.

After the switch, VipJobsTest should no longer need the RuntimeEnvironment import. Its other imports still need a look, since ShadowToast and TextView may have other uses. Each test keeps its own follow-up checks on the request body, such as followId, content and askId, and the ask and comment tests also keep their request count. The helper keeps the empty-reply assertion, so every caller still checks that an empty reply is refused.